The contact text recognition step loads the scanned image through a helper with an unclear name and navigates through an oddly named call. It should load the image with ML Kit's standard file-path loading and use the normal navigation call, so the flow is readable and easy to maintain.

Right now `recognizeText` loads the image from `data.uri` with `s8.a_2.a(context, ...)`. That name does not say what it returns or how it reads the file. The image then goes to `extractor.submitRequest`. A missing or blank result logs a failure and skips navigation. Otherwise the code builds an `ActionDestination` with "removeAnimations" set to true and calls `navigation?.goto__2`. Everything sits inside a try that catches `Exception`. I want the loading to be explicit, so I will call `InputImage.fromFilePath(context, data.uri)` directly. I will use the plain `goto` on the navigation object, and I should check that it takes the same destination type. The safe call still skips navigation when `navigation` is null.

`fromFilePath` can throw on a bad or unreadable uri, and the existing catch should still handle that. I am also giving `ContactExtractor` an instance form of `extractEntityAnnotations` that forwards to the companion version, so code that holds an extractor can call it directly. Tests should cover four cases: a blank result does not navigate, a real result navigates with "removeAnimations" true, an invalid uri ends up in the catch path, and a null navigation object does not crash.